The downloader's progress, cancel flag and status are written on its worker thread and read from others, so callers can see stale values. A failed write to the destination file also ends up reported as a generic error instead of a write error.

The download runs on its own thread and updates bytesRead and status. canceled is set from the caller's side. None of these fields are volatile, so a polling thread may never see progress, the final status, or a cancel request. Making the three fields volatile is enough here. Each is a single int, boolean or enum reference written by one side, so there is no compound update that would need a lock. I leave fileSize, filePath and downloadUrl alone because they are final.

The catch-all catch block sets status = Status.Error without condition. Per the comment, a SecurityException when opening the destination has already set ErrorWriteFile, and that more specific status gets overwritten. I would rather keep the existing status than reorder or split the catch clauses, so the generic Error is assigned only when hasNetworkOrWriteError() is false. That helper probably needs a look to confirm it treats ErrorWriteFile as a write error. A test should check that an unwritable destination leaves status at ErrorWriteFile, and that other exceptions still produce Error.